In the list viewer screen, the clear button empties the view model's images directly, but the panel-shown state stays set. The images can end up empty while the panel still counts as shown. Clearing should instead hide the panel, and hiding the panel should be what empties the images. That way the screen's visibility and its contents stay consistent, and the zoom goes back to its default as it does when the panel is dismissed elsewhere.

Right now ListViewerScreen runs ListAnimateEffect when the picked uris change. That effect shows the panel through the `visible` state, sets and loads the images, and animates the zoom. The clear button calls viewModel.clearImage() straight away and never touches `visible`. So the screen has two ways to change its state that don't agree: opening goes through the visibility state, clearing goes around it. There is already a dismiss effect, app.ui.async.ConditionalDismissEffect, which takes the view model and the visibility state. Judging by its name and how it is used elsewhere, it probably clears the edited image while the panel is not shown. I'll call it from a LaunchedEffect keyed on visible.value and make the clear button just set visible.value to false. Clearing then runs through the same effect that any other dismissal would use, instead of the button copying part of its work. I'll also update the screen's doc comment.

Edge cases: the new effect also runs on first composition, when `visible` may still be false. It probably empties an already empty list, which should be harmless, but I want to check that it doesn't race with ListAnimateEffect setting the images. The test should pick an image, click the clear button, and wait until model.getImageList() is empty. It should also assert that zoomState is back to 1f, because that reset is what the direct clearImage call may not have guaranteed.